The settings round-trip test in DeviceLxInfoActivityTest builds its own connected info screen step by step: log in, bind on the Lx service, open My devices from MainActivity, tap the band's row, then wait for the defaults. The private openConnectedInfo helper already does the same sequence for other tests. Keeping two copies means a fix to the navigation or a wait in one place can silently miss the other. The test should reach the connected info screen the same way the other tests do, with the same assertions afterwards.

Today eachSettingIsSentToTheBandAndReadBackThenTheBandIsUnbound opens the screen inline. It calls Accounts.logIn, MyDevicesRowTest.bindOnLxService with MAC, and resets RequestDeviceApi.isLoadBindDeviceSuccess to false. It then builds MainActivity, clicks the third child of navigation_view and waits for my_bind_device_layout before clicking it. Next it builds BindDeviceActivity from the next intent, waits for the MAC row in bind_rv, clicks bind_device_layout_item and assigns info from open(DeviceLxInfoActivity.class). Its last setup step waits until band.getSettings().size() is at least 8 and device_info_heart_check_tv reads "已开启". openConnectedInfo starts with the same login, bind, flag reset and navigation, so the inline block is a duplicate.

I'll replace the inline block with one call to openConnectedInfo and keep the assertions that follow: the wait for "23:00-06:00" on the do-not-disturb field, "未开启" for the alarm and "频次:1小时" for sedentary. Before I rely on the helper, I still need to confirm that it ends with the same wait on the band's settings count and the heart check text, and that it assigns the info field. If it stops earlier, the later reads could run against a screen that is not yet connected. If that wait is missing, I'll add it to the helper so every caller gets it, instead of keeping a second copy in this test.

The inline code carried a comment explaining why isLoadBindDeviceSuccess is reset: a log-in drops the cached list, as BleService does. I'll move that comment onto the matching line in openConnectedInfo so the explanation is not lost. No production code changes. The test should still pin down that the band receives the defaults and the info screen shows them. It should also still cover the per-setting round trip and the unbind that come later in the method.